The group-send path of the non-connect write in this handler reads awkwardly: the sequence variable is declared well before it gets a value, and the fixed firmware and product ids carry casts. I want it tidied to match the rest of the project's cleanup, with identical behaviour on air.

Today `write` declares `Byte sq` first, returns early when `handlerStatus` is SHUTDOWN, and only then assigns `sequenceUtils.nextByteSeq(networkId)`. A shut-down handler therefore never uses up a sequence number, while the unicast path still does even when it returns without sending. I can declare `sq` where it is assigned, still after the shutdown check, so that ordering stays exactly the same. For a group target (top bit of `deviceMac` set), the fixed ids are written as `(byte) 0x0f` and `(short) 0x0FFF`. Both values fit their types, so the casts add nothing to the values themselves.

Dropping the casts only compiles if `setFirmwareId` and `setProductId` accept an int. Java does not narrow method arguments implicitly, so I still need to check the advertise model's setter signatures before relying on this. A test should pin that a group write still encodes firmware 0x0f, product 0x0FFF and zero CRC. It should also check that each non-shutdown call advances the sequence once and that a shutdown call advances nothing.